The home polling runnable refers to its poll counter on the shared app context under a name that apparently no longer matches the field the app context declares, so the polling code probably fails to build or updates a different counter. Polling should use the app context's current counter so the first/second interval schedule and its reset keep working.

In the branch that keeps polling, the runnable bumps a counter on AppContext.instance. If the count is below 5 it reposts itself after firstRequestCode seconds, otherwise after secondRequestCode. Once the count goes above 8 it resets to 0. When polling stops, the counter is also set to 0 and AppPreferences.setPollingInitiated(false) is called. Every one of these places spells the counter pollingCount. The app context most likely exposes it as pollCount now, and nothing else in the code is being touched, so this file is probably the only place still using the old name.

The fix is simply to use pollCount at all five places: the increment, the below-5 check, the above-8 check and its reset, and the reset in the stop branch. I don't want to add an alias or a second field. Two counters could drift apart and break the interval schedule. The comparisons and the reset point stay exactly as they are, so counts 1 through 4 still use the first interval and 5 through 9 use the second. A test should step through several polls and check this sequence of delays, the wrap back to 0 after 9, and the reset when polling stops.